When a format argument's text itself contains something that looks like a format specifier, formatCharSequence picks it up again and tries to substitute it. Inserted argument text should be treated literally, and scanning should continue only past it, so output matches normal string formatting.

Right now, each time formatCharSequence replaces a match in spannableStringBuilder, it calls pattern.find on the whole builder again, starting from index 0. The comment explains why: the replacement shifts offsets. The cost is that text just inserted from formatArgs gets scanned again. If an argument contains a token the pattern recognises, it is treated as a specifier. That can use up another argument, land on the wrong argIndex, or run off the end of formatArgs. It also rescans the prefix every time.

The fix is to keep the replacement from getReplacementCharSequenceByArgType in a local. Then I work out nextStart as match.range.first plus the replacement's length and resume pattern.find from that point. Because of how it is computed, that offset is already correct after the shift, so the code needs no other offset bookkeeping.

One edge case is an empty replacement. Then nextStart equals the match start, which is fine, because the original specifier text is gone. A test should format with an argument containing a specifier-like sequence and check that it appears unchanged in the output. It should also check that later specifiers still take the right arguments.